Metrica event logging in MetricaReporter still goes through the old logging.Logger2, while the uncaught-exception handler is moving to the shared logger. Event logs should use that same logger, so one switch enables or disables all metrica logging and nothing depends on the retiring one.

Today reportEvent hands the event name and map to iReporter.reportEvent. Then, only if Logger2.delegate.isEnabled() is true, it calls Logger2.log with 1, the "[METRICA EVENT]" tag, the name and map joined by ": ", and 8. MetricaUncaughtExceptionHandler is moving from the legacy Logger2 to d_2.b with priorities 6 and 5. So MetricaReporter would be the only metrica path still tied to logging.Logger2, with a separate enabled flag.

I'll swap the import to V1.d_2, guard on d_2.a.isEnabled(), and call d_2.c with the same four arguments. The meaning of the leading 1 and trailing 8 is unclear, so I keep them unchanged rather than guess. I keep the isEnabled guard instead of calling the logger every time, because the concatenation of str and map should only happen when logging is on. The reportEvent call stays before the guard and does not depend on it. Other remaining Logger2 callers still need a look before either Logger2 can be deleted.

A test should pin down three things. The event always reaches iReporter. With logging disabled, nothing is logged. With logging enabled, exactly one entry is written with the "[METRICA EVENT]" tag and the text "name: map".